The AddMaskTask cache update no longer matches the regenerated GraphQL model classes. The query data now exposes the patient wrapper as patientWrapper, and the type name as typename. AddMaskTask must use these current names so it compiles again and keeps updating cached equipment after a mask is added.

Today, after the server replies, AddMaskTask reads GetEquipmentQuery data from the cache with a CACHE_ONLY fetcher. It takes the wrapper through response.data()?.patient and rebuilds a GetPatientWrapper from equipmentData.__typename, the cached fgDevices and the new masks. The generated model now names these accessors patientWrapper and typename, so the old references no longer resolve. This is a naming change only. Adding aliases or adapter shims to the model would keep two spellings alive, while AddFgDeviceTask and the about-me, notifications and settings tasks are moving to the new names in the same way. I rename the two references and change nothing else.

The behaviour stays the same. A null wrapper still skips the cache write and reports the server reply as is, and cached FG devices are still carried over unchanged. A test should check that the rebuilt wrapper keeps the cached typename and fgDevices with the new masks, and that a missing cached patient leaves the cache untouched.